The network layer has naming that misleads readers. The singleton accessor on WebRequestManager is named `instant()`, which reads like a typo. The URL field in Web is capitalised like a type. Locals and parameters carry Hungarian `m` prefixes or single letters (`d`, `con`). ModifyInfoService calls its flag `redirect`, but the flag only picks between the api and kdapi path prefixes. The retry policy also passes a bare `1.0f` as its backoff multiplier.

Please clean these names up so the code says what it does. Request behaviour must stay exactly the same. Callers use the singleton accessor, so they have to move to the corrected name `instance()`.

Today Web builds its URL into a field called `WebUrl`. The value is the `pocketkids.host` system property, or its default, followed by "/api/" or "/kdapi/" and the given path. The three-argument constructor also looks up the page's RequestQueue through `WebRequestManager.instant()`. Without a context it returns false. `isNetworkConnected` reads the active NetworkInfo into locals prefixed with `m`. The request path builds a CustomRequestMap with a retry policy of 5 seconds, zero retries and a literal `1.0f` backoff multiplier. None of this is broken. The names just misdescribe things. `instant` is almost certainly meant to be `instance`, and ModifyInfoService passes a boolean named `redirect` into a parameter Web already calls `kdApi`.

I'll rename the field to `webUrl` and drop the `m` from the two locals in `isNetworkConnected`. I'll replace `1.0f` with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. With zero retries the multiplier is never applied, so this is purely for readability. The constant is probably 1.0f anyway; I'll confirm that in Volley before relying on it. Across the package, `IWebKVParam` and `WebParam` get `value` in place of `d`, and CustomRequestMap gets `params` in place of `con`. ModifyInfoService gets `kdApi` and `childInfo`, and its comment should describe the path-prefix choice rather than redirects. `getRequestQueue` can return the map lookup directly.

I'm renaming `instant()` outright rather than keeping a deprecated alias. Keeping an alias would leave the typo visible to anyone reading the code. The cost is that every call site must change in the same step. BaseActivity and BaseFragmentActivity call it in onCreate and onDestroy, and Web calls it in its constructor. I still need to search the rest of the project for other callers. A leftover one fails to compile, so nothing would break silently at runtime.

Behaviour has to be identical. A test should pin down the built URL for both values of `kdApi` and for the single-argument constructor. It should check that the retry policy still has a 5000 ms timeout and zero retries. It should also check that `getRequestQueue` returns null for a class that never called `onCreate`, and returns the registered queue for one that did.